The LidarMenu code casts its content holder to LidarBlockEntity in three places: when writing filter stacks back, when copying stored filter stacks into the ghost inventory, and in stillValid. The menu is already parameterised on LidarBlockEntity, so these casts are noise that hides type intent. Clean them up with no change in behaviour.

LidarMenu extends GhostItemMenu<LidarBlockEntity>, so contentHolder is probably already typed as LidarBlockEntity through the generic parameter. Even so, three spots cast it explicitly. One is the inventory's onContentsChanged callback, which calls setFilterStack when the holder exists and the player's level is not client side. Another is the loop over FILTER_SLOTS that copies getFilterStack results into the ghost inventory. The last is stillValid, which calls canPlayerUse. Each cast is redundant and suggests the field is a looser type than it is. I still need to confirm how GhostItemMenu declares contentHolder: these calls compile without the cast only if it is declared with the type parameter.

The fix is to drop the casts and call the methods directly on contentHolder. I keep the existing null checks as they are. I'm not adding a local typed variable or a getter, because the generic typing already does that job. Behaviour should be identical, so no new test is needed beyond confirming that it compiles. Opening the menu should still show stored filters, editing slots should still update the block entity on the server, and stillValid should still close the menu when canPlayerUse fails.